The device-binding screen still builds its reset-hint dialog against the old, unclear QMUI dialog type names: b.h, c.a_2, b, and a listener method called a. The rest of the app is moving to the readable QMUIDialog and QMUIDialogAction API. This screen should follow so it keeps compiling and reads clearly. The dialog should look and behave as it does now.

In the branch with no page, GlassDeviceBindFragment builds a message dialog. It uses com.qmuiteam.qmui.widget.dialog.b.h, fills it with the per-model hint from DeviceResourceMapper.getResetHintRes, and adds one "got it" action. That action's listener is an anonymous c.a_2 whose a(b, int) method dismisses the dialog. The other dialog fragments are switching to QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). If this fragment keeps the old names, it probably stops compiling once the library is referenced under the new ones.

I keep the fully qualified style this file already uses rather than adding imports, so nothing else in the file moves. The builder chain keeps its calls unchanged: .a(resource) and .a(0, R.string.got_it, 0, listener). Only the builder class, the listener type and the override's name and parameter type change. The listener body still just calls dialog.dismiss(). A quick check should confirm the hint text appears and one tap closes the dialog. I still need to search the project for any remaining b.h or c.a_2 uses.